The event hub schedule test starts its own server with a patched copy of the shared config: it sets the tournament's date range (17 September to 1 October 2024) and a noon start of day by hand. The shared config data already carries that range, so the per-test override is redundant. The test should run on the shared data as-is, and its doc comment should point to where the range really lives.

Right now `EventHubScheduleTest` has a companion `@BeforeClass` that calls `PhoneStart.startServer` with a lambda. The lambda adds a `ranges` array with start 20240917 and end 20241001 to the config, and it sets `startOfDay` to 12:00:00. That is why it imports Gson's `JsonArray` and `JsonObject`. The range now lives in the shared data's config/13.8.0/config.json, so I'm dropping the companion and its three imports. The test then relies on whatever server setup `PhoneTest` gives by default. I should confirm that `PhoneTest` really starts the server with the unmodified shared config, and that `PhoneStart` is still imported for other uses in the file.

The `startOfDay` override is the one I'm less sure about. I need to check that the shared config either carries the same value or that the schedule request doesn't depend on it. Otherwise, the dates the app asks for could drift away from data/api/v1/schedule/09/17/2024.json.

The test body stays unchanged. It should still prove that the deep link opens `WchScheduleActivity`, lists the tournament's games, and that a tapped game opens `GameCenterActivity`. The doc comment gets rewritten to name the config file and the two-week span.